Opening a player deep link such as tennisevent://players/M001 does bring up the player detail screen, but the player id in the link is thrown away. The screen therefore has no idea which player to show. A link to a player should open that player's details.

Today the push/deeplink helper builds an action key from the URI and takes the last path segment as the target id. Only when the key is "news/" does it put that segment on the intent, as the "id" extra, together with the origin marker. The "players/" branch starts PlayerDetailActivity and attaches no id at all, which its own comment admits. I will add a "players/" case that puts the segment in under PlayerDetailActivity.EXTRA_PLAYERID, the key that activity already reads. I won't reuse the generic "id" extra or the origin marker here: those belong to the news flow, and the player screen probably does not look for them.

Behaviour for news, shop and unknown links stays as it is, and the comment should be updated to match. In the test, the player assertion currently checks only the component class. I want it to also check that the intent carries "M001" under EXTRA_PLAYERID, so the id cannot quietly go missing again.